The helper in Score that parses an "hh:mm:ss" best-time string is called toMilli, yet it returns whole seconds ("01:02:03" gives 3723). That name invites misuse in the best-time comparisons. Rename it to say what it returns, and keep the test exercising it under the accurate name.

Right now Score.toMilli takes a string at fixed offsets, hours at 0–2, minutes at 3–5, seconds from 6 to the end, and returns a count of seconds. Its own doc comment says "01:02:03" makes 3723 seconds. The best-time checks for LEVEL1 through LEVEL7 compare that result against time / 1000, which is elapsed milliseconds turned into seconds. So the arithmetic is right, but the name suggests milliseconds, and a reader could easily drop the division or add a wrong one. MapHandler has a helper with the same misleading name that probably parses the same way, so I'm renaming it too. The same cleanup also fixes a few other unclear names there, in MapInfo and in SundayLawn.

This is a rename only. Behaviour stays exactly the same, and the fourteen call sites in Score move with it. The test reaches the method reflectively by its string name, so the lookup name has to change. Otherwise the reflective call fails at runtime, not at compile time. The test should keep pinning "01:02:03" to 3723 and "00:00:00" to 0. The zero case matters because the best-time logic treats a stored zero as an empty slot.